When a saved auth cookie exists, the login screen enters the app right away but still shows the welcome slides behind it. The slides also reappear when the activity is recreated, for example on rotation. An incoming data URI is handled again on every pass. Welcome slides should appear only for a fresh, logged-out start, and a link should be handled once.

Right now onCreate checks getAuthCookie(). If it is non-empty, it calls enterApp(true). Then it calls showWelcomeSlides() regardless, so returning users get the slides queued behind the main screen, and the slides restart on every recreation. I'm making showWelcomeSlides an else branch of the cookie check, and it only runs when savedInstanceState is null. That way a configuration change keeps whatever slide state the framework restores and doesn't restart the slides. The comment above the check should stop saying the slides still run. The button wiring after the check stays as it is.

Separately, the code that reads getIntent().getData() acts on the URI every time it runs, so a recreated activity can repeat the binding or login redirect. Clearing the data with setData(null) once the URI is read makes it one-shot. A test should cover four cases: no slides with a cookie, slides on a fresh start without one, none after rotation, and the URI handled only once.